The two sync requests in SyncManager set their Volley retry policy with a bare 1f backoff multiplier. That magic number hides intent and invites accidental tuning. Readers should see that these requests use the library's default backoff, and behaviour must stay the same.

Both sync requests in SyncManager build a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a literal 1f multiplier. The literal reads like a value someone chose on purpose. In fact the request never retries, so the multiplier never scales anything. I want the code to say "library default" instead. I will use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1f, so the runtime behaviour does not move. I'll confirm that against the Volley version the project pins.

I'm not pulling the timeout into a shared constant. 60000 ms is a deliberate choice for long syncs, not a default. With only two call sites, a new field adds little over matching them. The other call sites stay as they are. Timeout and retry count stay 60000 and 0, and the error path still calls onComplete(-1).

This belongs with the small cleanups going in alongside it, such as dropping the redundant string templates in the category lists and making targetPos a val. A test could check that each request's retryPolicy reports a 60000 ms timeout and no retries. It could also check that a timeout still ends in onComplete(-1).